The spreadsheet function implementations name the three trailing int parameters of evaluate inconsistently and misleadingly. DCOUNT calls them entryType, entryRow and entryColumn, yet hands the first one on as the sheet. The names should say sheet, row and col everywhere, so that readers pass the right value.

DCOUNT's evaluate takes entryType, entryRow and entryColumn. It passes entryType both to DAVERAGE.resolveOperand and to countMatches, and those calls use it as the sheet against which the field operand and the database are read. The same confusion runs through the other functions. Some call the first int row and the third recursionID. AVERAGEA uses rowOffset, colOffside and myRow. Several of them pass that first int to collectors or helpers that expect a sheet. So the values are right but the names are wrong, and the next person to edit this code could easily pass a real row where a sheet belongs.

I rename the parameters in DCOUNT to sheet, row and col and keep them final. I also update the two call sites that forward the first one. Because arguments bind by position, callers do not change and behaviour should stay the same. I still need to check that the base Function declaration and any remaining subclasses use the same order and names. A test should confirm that DCOUNT still counts correctly over a database and criteria on a sheet other than the first. It should also confirm that a bad field still gives the same error code as before.